Several click and ad-closed handlers contain leftover statements that do nothing: unused local reads of a static preferences field, a stored SDK integer used only once, and stray no-op calls. They clutter the code and raise lint warnings. Remove this dead code without changing behavior.

In PermissionClickListener's case 0, the handler reads DemoFirstPlayerActivity.preferences into a local that is never used. It also copies Build.VERSION.SDK_INT into a local `sdk` just to compare it against the bare literal 33. I'll drop the unused preferences local and its SharedPreferences import. I'll also compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch picks the same path on every device and the intent is clearer. Inlining is better than keeping the local and only renaming the constant, because the value is read once.

The same dead preferences read shows up in other handlers (ActionHandler, ReviewFlowListener, ClickHandler, FileDeleteHandler, ClickActionHandler). Those files also have unused SettingsActivity.DEFAULT_INDEX reads and bare file.getAbsolutePath()/file.exists() calls whose results are thrown away. All of these get removed along with their imports. A test should confirm that the permission check still takes the TIRAMISU branch at API 33 and above and the other branch below it.